The settings screen's feedback (yijian fankui) button opens the portal's message page with an http link. It should use https instead, so users land on the https version of that page. The settings test should expect the new link.

In AppUtils the feedback link is assembled as mMidUrl. It joins a fixed base that starts with the http scheme, then "Index/message", "/channel/", the channel name (which falls back to "other" when appUrl is empty), and "/mid/". It then base64-encodes some collected data, which probably gets appended. The only thing wrong is the scheme in that base string. So I change that literal to https and keep the path, the channel fallback and the encoding step as they are. I could pull the base out into a shared constant, but that would be a bigger change than the need calls for.

SettingActivityTest maps R.id.yijian_fankui_button_setting to the link it expects, with channel bazipaipan and the trailing "/mid/". That expectation has to move to https too, or the test will fail. I'm leaving the other rows (home portal, shop, market, share) untouched. Their URLs probably come from other code and still need a separate look. The test should pin both the https scheme and the exact channel/mid path prefix for the feedback button.